When a port is declared both by a config at the repository root and by one in a top-level folder such as "web", the top-level folder can be chosen over the root, depending on config order. The root should always win as the shallowest folder.

Right now the folder for each matching config is the path before the last slash, with "" for a root config. The shallowest is picked by counting slashes in that folder name. The trouble is that "" and "web" both contain zero slashes, so they tie. minByOrNull keeps the first minimum, so config order decides, and "web/vite.config.ts" listed before a root "vite.config.ts" wins. The comment claims the root wins because "" has no slash, but a top-level folder has no slash either.

I want depth to mean the number of path segments: 0 for the empty folder and slash count plus one otherwise. Adding one to every non-empty folder keeps the relative order among nested folders and puts the root strictly below any real folder. The alternative of special-casing "" first would add a separate branch, while a single depth expression keeps the ordering in one place. The comment needs to match this. Ties among equally deep folders still go to the first in config order, so that stays as it is. A test should list a "web" config before a root config for the same port and check that "" is returned. It should also check that "a" still beats "a/b", and that an equal-depth tie goes to the first config.